Several screens, including the delivery location dropdown, pass bare integers to Android view APIs: visibility values such as 0, 4 and 8, a paint flag of 16 with its mask -17, an accessibility event type of 8, and an importantForAccessibility value of 1. Readers must remember what each number means, and the same number can mean different things: 8 is GONE for visibility but a focus event for accessibility. The code should use the platform's named constants everywhere, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

Today the delivery location screen drives all of its panels with raw integers. updatePanels switches leftPanel, noAddressPanel, emptyPanel and addressPanel between 0 and 8 depending on whether the info tab is active, whether the user is anonymous, and whether regionGroups and subRegionGroups are empty. The dropdown toggle, populateSpinners and the area click handler do the same for dropdownPanel and subAreaListView. The address row adapter sets the badge to 0 or 4 and flips the strike-through bit on rangeText with "| 16" and "& (-17)". After fetchAddressesAndStores finishes, dropdownPanel.sendAccessibilityEvent(8) fires. The fragment view behind the dropdown gets setImportantForAccessibility(1).

None of this is wrong at runtime. It is hard to read, though, and the meaning of 8 depends on which method receives it. The inline comments already try to make up for this, for example "TYPE_VIEW_FOCUSED (8)" and "INVISIBLE (4)". That tells me the numbers need translating every time someone reads them. The fix is to use the names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Paint.STRIKE_THRU_TEXT_FLAG for the paint bit, AccessibilityEvent.TYPE_VIEW_FOCUSED for the event, and View.IMPORTANT_FOR_ACCESSIBILITY_YES for the importance flag. That means importing android.graphics.Paint and android.view.accessibility.AccessibilityEvent. I will also drop the "(8)" from the comment before the fetch callback, because it only restates what the constant now says.

I am not adding wrapper helpers such as a showOnly(panel) method, even though updatePanels repeats the same four calls in each branch. Restructuring that method would put real control-flow changes next to a naming cleanup and make review harder. A one-for-one swap to static final ints compiles to the same bytecode values, so behaviour is preserved by construction.

The clearing mask needs care. The code writes it as -17, and I will replace it with ~Paint.STRIKE_THRU_TEXT_FLAG. Since ~16 equals -17, only the strike-through bit is cleared and any other flags on recycled rows survive. Rows are recycled and keep the previous row's state, so both branches must keep setting the flag and the badge explicitly. The comparisons getVisibility() != 8 in the dropdown toggle and == 8 in the category drawer still use literals. Those are reads, not calls that pass a value. I am leaving them untouched in this pass and noting them for a follow-up, along with the "INVISIBLE (4)" comment.

The same cleanup applies to the other screens. In the Passover products fragment, the bottom strip and its side controls get named visibility values, and getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The authentication fragment's checkmarks get named values, and so does the category drawer's slideView. Other files with the same pattern probably need a look too, so the codebase ends up consistent.

Because the compiled values are identical, existing tests should pass unchanged. Tests worth pinning cover updatePanels. With the info tab active, only leftPanel shows. For an anonymous user, only noAddressPanel shows. With no region groups, emptyPanel shows only when subRegionGroups is non-empty. Otherwise, only addressPanel shows. For the adapter, a test should check that an unavailable entry sets the strike-through bit and a visible badge, and that a following available entry clears only that bit and makes the badge INVISIBLE rather than GONE. A test should also confirm that the fetch callback sends TYPE_VIEW_FOCUSED on dropdownPanel.